When a TopAppBarTextButton3 is disabled with the default colours, its background can change away from the colour it shows when enabled. Disabling it should change only the text colour unless a disabled container colour is given explicitly, so a disabled button still matches the themed bar.

At present the button passes disabledContainerColor straight to ButtonDefaults.buttonColors, while the enabled background uses buttonColor. The doc comment says the disabled background defaults to containerColor. The enabled state, though, draws with buttonColor, which is probably resolved from containerColor and the LocalThemeTemplate and can differ from the raw containerColor, for example when containerColor is left unspecified. So with default arguments the disabled background is the unresolved value, not what the user saw while the button was enabled.

Changing the parameter's default to buttonColor may not be possible if buttonColor is computed in the body. Instead I check whether disabledContainerColor still equals containerColor and, if so, use buttonColor. The doc comment should then say "the button colour" in place of containerColor. One edge case: a caller who explicitly passes a disabled colour equal to containerColor also gets buttonColor. That matches the documented intent. Tests should check that a disabled button with defaults has the same background as when enabled, and that a distinct disabledContainerColor is still honoured.